The Rx chains in DefaultPushTokenManager call operators through short, opaque names like c, b, a and e. This makes the token registration and hook-clearing flows hard to read and review. The chains should read as standard RxJava calls, with the same behaviour as today.

Two chains in DefaultPushTokenManager use single-letter method names. The first filters observeToken() with TokenPresentFilter and takes firstOrError(). The second uses first(Optional.absent()). Each then calls a mix of c and b, and the second also calls a and e. Matching these against the argument types tells me what each one is. TokenSessionConsumer and TokenHookConsumer are consumers, so c is doOnSuccess. TokenRegistrationFunction maps to a Completable, so b with an argument is flatMapCompletable. ClearTokenAction is an Action, so a is probably doFinally. e turns the Single into a Completable, so it is ignoreElement. The bare b() at the end is subscribe(). I pick the standard operators rather than wrapping the short names in helpers, since readers already know them.

The logic has to stay the same. Registration must still run only after a present token arrives. The clear path must still emit even when the stream completes empty, and ClearTokenAction must run on success, error or dispose. A related service also uses these short calls and probably needs the same cleanup. A test should check three things: registration with the present token, the hook gets called, and the token gets cleared when the stream is empty.